The local variables in QuoteTextBinder have generic names that say nothing about their purpose. In bindQuote they are valueOf and substring, and in the colour-marker parsing loop they are indexOf, indexOf2 and substring. Anyone reading the time formatting or the "#{c......}" marker handling has to work out what each one holds. I want these locals renamed so the names describe their contents: the time string and its minutes, and the start, end and body of a marker. Behaviour must stay exactly the same. The purpose is readability and easier maintenance.

In bindQuote, the code converts priceBar.tradeCount to a string held in valueOf. It takes the last two characters into substring and sets the time view to everything before those two characters, then a colon, then those two characters. A comment already calls this value "the time" and the last two digits "the minutes," so I rename the locals time and minutes to match the comment. The expressions and the order of calls stay identical. The existing edge case is unchanged: a value with fewer than two digits would make substring throw. The comment says the time "needs at least two digits," and this is a rename only, so I don't touch that.

The marker loop searches for "#{" and stores the position in indexOf. It then searches for "}" from that position and stores it in indexOf2. The text between them goes into substring, and a name like substring hides the fact that it is the marker body. I rename these start, end and marker. The rest keeps its form: the check that the body starts with "c" and has length 7, the "#ff" prefix added to marker.substring(1), the catch of IllegalArgumentException around Color.parseColor, and the splice that removes the marker from start to end + 1. The early break on an invalid marker and last-valid-marker-wins also stay as they are. I could pull the parsing into a helper method, but that would change the structure. Plain renames keep the behaviour easy to check by reading.

These locals are method-scoped, so no callers are affected. The other changed files probably need a quick look for matching renames, but nothing here depends on them. A test should pin down the current behaviour: 930 displays as "9:30" and 1455 as "14:55". "#{cff0000}Up" should give colour #ffff0000 and text "Up". A malformed marker should stay in the text along with any later markers.